Comparing two built-in DSA keys reports a mismatch even when both keys hold exactly the same domain parameters P, Q and G. That makes equal keys look different, so any code that checks whether two DSA keys match gets the wrong answer. The comparison should treat keys with the same P, Q, G, X and Y as equal, and keys that differ in any of those values as different.

In the key comparison of TElBuiltInDSACryptoKey, I read each parameter from the source key with getKeyProp and compare it to the local field with SBUtils.compareMem. X and Y start the comparison at offset 0 in both buffers. P, Q and G, however, start at offset 1 in B1 while still using the full length of the local field. So the source bytes are shifted by one against the local bytes. With identical values this compares byte i against byte i+1 and gives false. It also runs one byte past the end of B1, which compareMem probably either rejects or flags as a mismatch. The Q and G checks already require equal lengths, so the offset of 1 does not skip a leading zero there. It is simply wrong. The fix is to use offset 0 for P, Q and G, the same as X and Y. Changing the local side or trimming bytes would not make sense, because both values come from the same kind of property storage.

Nothing else in this method needs to change for the fix: the result chaining and the X and Y checks stay as they are. A test should build two DSA key objects from the same parameters and assert that they compare equal. It should then change one of P, Q or G in the second key and assert that they no longer compare equal.